When an image upload fails with a network or transport error, the compressed thumbnail copy made for the upload stays on disk. It is only cleaned up when the server replies. Failed uploads should also remove their temporary copies, so they don't pile up in storage.

Right now the upload callback in ZxbInsurePresenter deletes thumbFile in onResponse. It does this on any server reply, even one with a nonzero err_code. onError only increments requestTime, sets uploadFailed and shows the error message, so the compressed copy stays behind after a transport failure. The comment in onResponse says this outright: the file "is kept after a transport error". Every failed attempt therefore probably leaves a stray file, and retries add more.

I'll put the same FileUtils.deleteFile(thumbFile) call in onError, before showError, rather than trying to restructure cleanup into a shared finally-style helper. The callback has two separate terminal paths, so one call in each is the simplest change and matches what onResponse already does. I'll leave requestTime and uploadFailed alone. The comment in onResponse needs rewording so it no longer says the file survives errors. The sibling presenters have the same gap and need the same fix. A test should check that thumbFile no longer exists after onError fires, and that a retry still produces and uploads a fresh compressed copy.